Opening a vehicle's trips from its profile lands on the Completed tab. Tapping the start-date field there offers the wrong range choices, because the picker for upcoming trips appears. It should offer the past ranges, as Completed does when picked by swiping or tapping.

In processData, when tripSelectVehicleMyFleet is non-empty, the code jumps the viewPager to item 2 (Completed). That jump happens before any listener sees a page change, so onPageSelected probably never runs for that first page. As a result, neither setDateView nor isCompletedClicked is updated for it. The rl_start_date click handler branches on isCompletedClicked, so it opens the non-completed dialog instead of showDateRangeSelectionCompletedDialog. The date view is probably also left set up for the default tab.

I'll do the same work onPageSelected does for this initial page. After the jump I call setDateView(2), then set isCompletedClicked from the current item, true for 2 or 3 (Cancelled). Deriving it from getCurrentItem() instead of hardcoding true also covers the ordinary path with no vehicle, where the first page isn't 2 or 3. I'll update the click handler's comment to name processData as well. A test should open trips from the vehicle profile's total-trips card, check that the pager is on item 2, tap rl_start_date, and expect five range options ending in Custom.